The geo-country lookup callback is not written against OkHttp's real callback interface: its class, method and response calls have unclear names, and its listener has an unclear type that has to be wrapped in `CountryRegion`. I want it to plug straight into OkHttp and hand callers a plain country/region result, with the same success and failure behaviour as today.

Today `GeoCountryCallback` implements `okhttp3.q_2`, with methods `a` and `b`. On a successful response (`E()`) it reads the body with `d()!!.l()`, parses JSON, and passes `CountryRegion(country, region)` to a `Callback1` listener built from `androidx.room.support.i_2`. On a non-success status or an `IOException` the listener gets null. None of those names say what they are. I'm implementing `okhttp3.Callback` with `onResponse`/`onFailure`, using `isSuccessful` and `body!!.string()`, and typing the listener as `(Pair<String, String>?) -> Any?`. A plain Pair of country and region is enough here. It also avoids a wrapper type whose name is already used elsewhere for something unrelated (`z3.CountryRegion` in the dialogs code). `IpLookupCallback` and `ReportCallback` are moving to the same OkHttp interface.

The behaviour should stay as it is. `getString` still throws when "country" or "region" is missing, so in that case the listener is never called. Callers that build this callback, or read fields off `CountryRegion`, probably need updating to pass a lambda and use `first`/`second`; I still need to check them. A test should cover four cases:
- A 2xx response with both keys delivers `Pair(country, region)`.
- A non-2xx response delivers null.
- `onFailure` delivers null.
- A missing key throws without calling the listener.